The ad loader constructors name their last String parameter inconsistently: aDTAG, key, thirdId, str, sceneId, adId, requestId, originPosId, and more. That value is the same scene ad id in every loader. It should be named consistently so readers don't misread its meaning when wiring or debugging loaders.

FullVideoAdLoader's constructor takes a String called aDTAG and passes it straight to the AbstractAdLoader super constructor. Sibling loaders do the same with names like key, thirdId, str, sceneId, adId, requestId, adSdkManager and originPosId. Each one just forwards the value to its parent, so every name describes the same thing. Names like adSdkManager or requestId actively suggest the wrong type or meaning. I'm standardizing on sceneAdId, which best matches what the base loaders probably store. I still need to check that against the super constructor's own parameter.

This is a pure rename. The parameter position, type and forwarding order stay the same, so no caller or behavior changes. The constructor bodies that follow the super call, such as BaiduFeedAdWorker creating its native manager and KsRewardVideoAdapter building monitor ids, don't reference the renamed parameter. Other loader subclasses need the same treatment for consistency. Compiling is enough of a check, and no new test is needed.